A freshly constructed InvestigationStateDAO reports itself as up to date as soon as the holder already has a current state and business state name. That means the first load skips the query and no business DAO is ever chosen. Construction should not count as being current; the first load should still query and pick a DAO.

The constructor copies the holder's current state and business state name into _currentState and _businessStateName, but it does not choose a DAO or run a query. isUpToDate() checks only that those two fields are non-null and equal to the holder's values. So when the holder arrives already populated, the object claims to be up to date straight after construction. A caller that relies on that check to decide whether to load then never loads, and _businessDAO stays null.

The fix that matches the rest of the code is to also require _businessDAO != null in isUpToDate(). Having a chosen DAO is the real sign that a load has happened. I prefer this to leaving the state fields null in the constructor, because other code may read those values before loading, and I'd need to check that first. I also update the constructor comment to describe the new behaviour. A test should build the object from a holder with non-null values, assert that it is not up to date, then load and assert that it is up to date.